Tree-based body viewers and editors (protobuf, JSON, multipart) don't agree on what their views return. Some return `ComponentPanel`, some return `ViewerComponent`. The editor hooks also have different names: `save`, `commit`, `reset`. They should share one return type and consistent lifecycle naming, so new viewers and the code that hosts them can treat them uniformly.

Today `ProtobufViewer.createView` builds a `ProtobufTreeModel`, wraps the resulting `JTreeTable` in a `ComponentPanel`, and returns that. The sibling JSON tree viewers and the multipart editor do the same. The protobuf tree editor returns a `ViewerComponent` instead. Nothing about these tree tables differs, so the split is probably historical. I'm standardising on `ScrollPaneContent`. The name says what the wrapper is for: content that sits inside a scroll pane. In this file that means swapping the import, the return type, and the constructor call. The behaviour of the view should stay the same. The hide-unvalued flag is still read once, and the tree table is still created the same way.

Because `createView` overrides a method in `AbstractProtobufViewer`, the base class signature has to change at the same moment. So must every other override and caller, or compilation breaks. I still need to check the rest of the tree for remaining `ComponentPanel` and `ViewerComponent` references. A test should confirm that each viewer's `createView` or `parse` returns a `ScrollPaneContent` wrapping the expected `JTreeTable`.